On the languages-and-fonts screen, tapping "Send the font to the watch" does not reliably deliver the font that the backend publishes for the watch. Users need that font on the watch so the chosen language renders correctly. Tapping the button should upload the watch's published font.

Today the button's onClick takes the watch, launches a coroutine in the view model scope, and calls getFontToUploadIfNeeded(w). Only if that returns a font does it call launchUploadFont. That lookup is probably the weak point, because it decides on its own which font is needed and whether to send it. Meanwhile the screen already holds the font in `fonts`, which is what enables the button, and the loading coroutine now refreshes the watch's published fonts through updateLocalFonts and stores getLanguageFont(w) in fontState. Given that, the click should send exactly the font the screen shows, through uploadLanguageFont(w, fonts as LanguageFont), rather than look it up again.

The cast depends on the button only being enabled while fonts != null, and on fonts being a LanguageFont. I still need to confirm that type. The test publishes two fonts for the watch, "001" and "002". It should wait for the button to become enabled, tap it, and then assert that the watch's blobs contain the "001" bytes. After that the existing Chinese and Japanese language steps run as before.